The household registration repository leaves its database cursors open after reading records. Both listing all household registrations and fetching one by id return without releasing the cursor. On Android this leaks resources and can bring warnings or failures after repeated queries. Both reads should always release the cursor, even when loading a record throws.

Today getAll queries saude_cadastro_domiciliar, walks the cursor with moveToFirst and isAfterLast, and builds each object through loadObjectByCursor. It never calls close. getById returns the loaded object straight from inside the getCount check, or returns null, and closes nothing on either path. loadObjectByCursor throws ParseException, so an error in the middle of a read would also leave the cursor open.

I wrap each body in try/finally and close the cursor in the finally block. That covers the normal return, the early return inside getById, and a thrown ParseException. I keep the existing iteration and return values. The other choice is to call close before each return, but that still misses the exception path and needs two calls in getById. Try-with-resources would also work if the minimum API level supports Cursor as a resource, but finally is sure to compile. Other methods in this repository, and in sibling classes of PadraoRepository, probably need the same fix and are worth a look. A test should check that the cursor is closed after getAll, after getById on both a hit and a miss, and when loadObjectByCursor throws.